When the eRepository SOAP call fails with an I/O or SOAP error, the service swallows it and continues with an empty reply. Callers then fail while parsing nothing, and the error they report says nothing about the real cause, such as a refused connection. The reply handling also depends on the machine's default charset, so non-ASCII content such as Czech names can come out garbled on servers not running UTF-8. Transport failures should reach the caller with their original message, and replies should decode the same on every platform.

Today `callSoap` catches `IOException | SOAPException`, logs the message and returns `""`. Its Javadoc even says callers only meet the failure when they parse the result. The three callers (the result lookup, the `FileID` check and the `DeleteFileResponse` check) build a `SOAPMessage` from that string, so an empty reply turns into a parse error or a missing-element error. That error then becomes the `ClickboxException` text, and the real cause shows up only in the log line.

The charset handling has a separate bug. Each caller does `new String(response.getBytes(), UTF_8)`, which encodes with the platform default and decodes as UTF-8. It then passes `responseString.getBytes()` to the parser, again with the platform default. On a UTF-8 JVM this happens to work. On any other default, every non-ASCII character is mangled before the SOAP parser sees it. I am naming `StandardCharsets.UTF_8` on both the encode and the decode. The `new String(...)` step then gives back the same string, and the parser gets UTF-8 bytes every time. I could remove the round trip altogether, but keeping its shape and fixing only the charsets keeps the three callers identical and the change small.

For the failure path I throw `new ClickboxException(e.getMessage(), new String[0])` instead of returning an empty string. The `finally` block that closes `httpClient` still runs, and the log line stays. I chose to throw rather than return a marker value, because a marker would force every caller to check for it, and the callers already turn exceptions into `ClickboxException` messages. I still need to check each caller's catch block. If a caller wraps anything it catches, the new exception may get re-wrapped with a different message, and the callers should pass its message through unchanged. `e.getMessage()` can be null, which gives an exception with a null message, the same as the existing missing-element case. The Javadoc on `callSoap` has to describe the new behaviour.

Tests should cover two things. First, an unreachable eRepository endpoint should produce a `ClickboxException` carrying the underlying I/O message, not a parsing complaint. Second, a reply containing Czech diacritics should parse with the correct characters even when the default charset is not UTF-8.